The full-screen referral program view is hard to follow. Its copy and delete buttons on each link row are wired through opaque numbered action objects that carry loose parameters, and the stats card, retry button and refresh button bodies come from shared helper wrappers. From the call site you cannot tell what a tap actually does. I want this screen to read as ordinary Compose code, with each action's effect visible where it is used. Copy should put that row's URL on the clipboard and delete should hand the row's link to the delete callback. Everything the user sees and can do should stay exactly as it is today.

Right now `UserReferralProgramFullViewSC` builds each link row with two `HomeScreenComponents.ReferralLinkActionButton` calls. Their `onClick` is a `LambdaAction`. The copy button uses id 7 with `clipboardManager` and `url` as params, and the delete button uses id 8 with `onDeleteLink` and `link`. The behaviour lives behind those integer ids somewhere else, so reading this file doesn't tell me what either button does. The stats card is drawn through `ReferralCardLambda(stats, textColor)`, the error-state `TextButton` takes `ButtonStyles.retryButtonContent`, and the refresh button's content is `ButtonLabelLambda(isRefreshing, isEnabledAction)`. All of these are indirections that hide plain composable content.

I'll replace the numbered actions with direct closures. Copy becomes `clipboardManager.setText(AnnotatedString(url))`, which needs the `AnnotatedString` import, and delete becomes `onDeleteLink(link)`. I could keep `LambdaAction` and just comment the ids, but that leaves a dispatch table that has to stay in sync with this call site, and nothing checks it at compile time. Closures capture `url` and `link` per row, which is exactly what the existing comment about copying "the exact URL displayed in this row" asks for.

`ReferralLinkActionButton` is moving to `label`/`color` parameter names in place of `contentDescription`/`tint`. I need to confirm its definition actually takes those names and a `() -> Unit` `onClick`, otherwise this won't compile. The card, retry label and loading content become ordinary composables in the screens package. The card helper now takes a `Color` instead of the raw long, so I wrap `textColor`. `ButtonLoadingContent` is passed directly as `content`, so it probably has to return a row-scoped content lambda itself. The invoices card already switches its retry button to the same label composable, so both screens should end up sharing it. Once all call sites are gone, the old `ReferralCardLambda`, `ButtonLabelLambda`, `ButtonStyles` and `LambdaAction` may be removable, but I still need to search for other users first.

The delete button's enabled rule must not move: enabled only when the link name isn't blank and the viewer isn't the owner. Its tint condition mirrors that rule, and both colour literals stay as they are. A test should pin down three things. Tapping copy on a given row leaves exactly that row's URL on the clipboard. Tapping delete on an enabled row calls `onDeleteLink` once with that row's link. A blank-named link, or an owner viewer, shows a disabled delete that never fires. I'd also check that retry still calls `onRetry` and that the refresh button's content reflects `isRefreshing`.